The DataTree accessors for name, parent and text cast the values returned by their typed location objects to String or DataTree, even though those values already have that type. The casts are redundant noise that compilers and linters flag. The accessors should read cleanly with the same behaviour.

Right now get$name, set$name, get$parent, set$parent, get$text and set$text each take the value from loc$name, loc$parent or loc$text and cast it, to String or to DataTree. Those locations probably carry their value type as a generic parameter already. The matching accessors in NamedValue and GroupValue, and the sequence reads in Fields and GroupProperties, are being cleaned up the same way, and that supports this. So the casts add nothing, and they hide type mismatches instead of letting the compiler catch them.

I'll simply drop the casts and keep the rest of each method as it is, including the VFLGS$0 bit updates (1, 2 and 8) in the setters. It still needs a look whether each loc$ field is declared with the right type argument. If one is raw, removing its cast breaks compilation, and compiling the class is the real check. A test only needs to confirm that get and set for name, parent and text still round-trip values and that the setters still return what the location returns, nulls included.